The speak-index and other download call sites derive remote object names through the old `Md5Utils.genEncryptionURL` helper, each importing it separately. We want every download path, including the German story zips here, to use one shared helper with unchanged object paths.

In `DESpeakIndexFragment`, `getDownloadName(position)` passes the server path "decn/story/decn-story-$position.zip" through `Md5Utils.genEncryptionURL`, while `getStoryPath` returns only the bare zip name. The Korean, Japanese, Arabic and English call sites follow the same pattern. I am pointing them all at the shared `app.util` helper rather than keeping a second route here. That way there is a single place that turns an object path into a download name, and the fragments stay in step. The path string itself stays exactly as it is, because changing it would break matching against files already on the server.

Here I only swap the call and add the import. Whether the `Md5Utils` import can go depends on its other uses in this file, which still needs a look. The comment above the method still names `genEncryptionURL` and should be checked too. A test should pin that the download name for a given position equals the shared helper applied to "decn/story/decn-story-$position.zip", and that `getStoryPath` is unaffected.